The truck counter-offer API declares its calls to fetch a truck's responses and delete one as returning `d0_2`, an unclear type from a package named `cu`. They should return the standard RxJava `Single`, like the other network services, so callers handle a single result the usual way.

Today `getTruckResponsesById` and `deleteTruckResponseById` in `ApiResponseTrucksService` are typed as `d0_2<List<TruckResponse>>` and `d0_2<ResponseBody>`. It is unclear what `cu.d0_2` is. The load-response and truck-search services are moving to `Single` and `Completable` at the same time, so leaving this interface on `d0_2` would make `ResponseManager` mix two reactive types. Each endpoint yields exactly one result, and `Single` states that directly. Wrapping or converting at the call site would only hide the mismatch.

`ResponseManager.getResponsesByTruckId` passes this service call straight through, so its return type becomes `Single<List<TruckResponse>>` too. Its offline branch still calls `.r(...)` on `Single`, and that needs a look. Retrofit also probably needs the RxJava2 call adapter registered for `Single` return types. A test should check that the truck responses list arrives through `Single`, and that offline calls fail with `RetrofitException.networkErrorCustom()` and make no request.